The run method in ConsentRunnable copies its fields into temporary locals (kind, obj, time) before using them. These extra names add noise without any benefit. The wanted outcome is a tidier run() that reads the fields directly and behaves exactly as before.

Right now run() copies this.mode into kind, this.target into obj and, in case 0, this.timestamp into time, and then uses those copies. Each copy is used once or twice and never changed, so the extra names make the reader trace aliases for nothing. I want to switch on this.mode directly, cast this.target to EventService in case 0 and to ConsentEntry in the default branch, and pass this.timestamp straight to setConsent.

None of this touches behaviour. The fields are read on the same thread, though target and timestamp are now read at later points, and in the default branch payload is now read before target. The googleAppId check, the log message and the step that clears pendingEntry after applyEntry all stay the same. The other files being tidied in the same spirit need no coordination with this one. I don't think new tests are needed. Existing coverage should still show that case 0 sets consent only when the app id is empty, and that the default branch applies the entry before it nulls pendingEntry.